The order tests can create a new user and fill in addresses, but they have no short way to give that user an order or coupons. Because of this, the screens that start from an existing order cannot be tested on their own: the order confirmation screen, coupon selection for an order, and payment. Tests need to create a pickup order for chosen products and get its order id, and they need to give the logged-in account a coupon of a given type, all without going through the cart and order screens each time.

Shop already has helpers that call the app's ApiClient directly. Each one passes a GklCallBack that stores the response in a one-element array, and then blocks in AppTest.waitFor until that array is filled. The address lookup works this way. I want two more helpers built the same way: one that submits an order and one that takes a coupon. The logged-in account's uid and token are stored in the "TOKENAU" shared preferences, so the order helper reads both from there and the coupon helper reads the uid, the same as the app does, and neither needs a login argument.

For the order I call ApiClient.SubmitOrder the way the order screen does. I pass the pid list JSON as given, choose pickup so no address is needed, and leave the other fields empty or at their defaults. The response is a BaseBean. I check that its code is "000000" and use the message as the assertion text, so a rejected order fails with the server's own reason. On success the message holds the oid, which I parse and return. Driving the cart and order-making UI would also work, but it is slow, and it would tie tests for later screens to earlier ones that have their own tests.

For coupons, ApiClient.GetCoupon takes the uid and the coupon type id as a string. I only wait until some response arrives and do not check what it is. That is probably enough, because the tests that use it check the coupons they expect on screen. The tests should confirm three things. The coupon list for an 89-yuan order offers only the coupon that fits that amount. Choosing it updates the coupon line on the confirmation screen. Asking for the coupons of an order no longer waiting for payment shows "订单不存在" and leaves the list without an adapter.